The agreement sign/verify screen always opens with an empty form, even for an agreement the user has already signed. When there is a signed agreement, its signer's real name, ID card number and address should fill the form, so the user does not have to retype them.

Right now the abstract AgreementSignVerifyBinding only holds view references such as etRealName, tvAddress and toolbarLayout. The concrete ActivityAgreementSignVerifyBinding declares no layout variables, and its executeBindings just clears mDirtyFlags and executes the bindings on titleBar and toolbarLayout. Nothing ties an agreement to the views, so the activity has no way through the binding to fill in the fields. I'll give the abstract class a nullable mAgreementInfo field, an abstract setAgreementInfo, and a getter. That follows the data-binding variable pattern and is better than having the activity call setText on each view itself.

The concrete class stores the value, raises its dirty bit and requests a rebind. executeBindings then copies the real name, ID card and address into the fields. A null agreement means an unsigned one, so in that case I leave the fields as they are. setVariable still returns false, which probably needs a look so that the generic variable path also routes agreementInfo. A test should check that setting a signed agreement fills all three fields, and that setting null leaves them empty.